The approval list's section headers still read their payment, template and user counts from the old `app.theme.ApprovalHolder`. That holder is being replaced by one in the `selection` package, which also keeps the selected approval row across screen rebuilds. The adapter needs to read the counts from the new holder so the headers keep showing the right numbers.

Right now `ApprovalAdapter` imports `ApprovalHolder` from `app.theme`. It builds each section title with `Utils.formatString` from `paymentApprovals`, `templateApprovals` or `userApprovals`, depending on whether the section type is 0, 1 or 2. Any other type gives null. The new holder is an object in the `selection` package. Its counts are `paymentCount`, `templateCount` and `userCount`, and it also has a `selected` row. So the adapter only needs the new import and the new property names. The `when` over section types and the string resources stay as they are.

I am not keeping a forwarding alias in the old holder. Every caller should point at the single new object, so the counts cannot drift between two holders. Whoever fills these counts from the approvals response probably also has to move to the new names, and I need to check that. A test should pin down that setting `paymentCount`, `templateCount` and `userCount` shows those exact numbers in the headers for types 0, 1 and 2.